Callers refer to the base type of the three-step activation screen binding by a name matching the fragment_activate layout binding, but TelviviaActivationStepsBinding only extends ContentSelviVikBaseBinding. It should be usable under that expected base type without changing its views, variables or behaviour.

Today TelviviaActivationStepsBinding extends ContentSelviVikBaseBinding directly. It passes the banner Button, the three DialogTextBinding includes and a toolbar, taken from the os array, into that superclass. Code that expects the fragment-named binding type therefore cannot treat this binding as one, because there is no such base in its hierarchy. I don't want to move the view fields or change the constructor arguments, since the dirty-bit layout and existing references depend on where ContentSelviVikBaseBinding declares them.

The least invasive fix is a thin abstract FragmentActivatePayconiqBinding in the databinding package. It extends ContentSelviVikBaseBinding and only forwards the same seven constructor arguments. Then I switch the superclass here and add the import. Because it adds nothing, every field and variable stays reachable exactly as before. A test should check that the binding is an instance of both types and that banner and the step includes still resolve from the os indices. Other callers probably need their references updated, which I still have to check.